The order preview bottom sheet no longer builds against the current shapes of the classes it uses. The preview subscription now exposes its fields as properties instead of Java-style setters. The app configuration's post-order-status flag is reached through a singleton. The preview's equity, margin and maintenance accessors no longer return string lists. The sheet needs to compile again and behave exactly as it does today: the same argument parsing, the same balance section choice, and the same post-order navigation for swap and regular orders.

Today the fragment does three things that depend on other classes. In argument parsing it copies values from the arguments bundle into the subscription through setters: setConidEx, setSymbol, setSide, setTargetConidEx, setClosePosition, setOrderData, setOrderRules, setOrderPreviewHeaderParams and setOrderOrigin. In the preview display it reads orderPreview.equity(), margin() and maintenance(), checks all three with S.isNotNull, and then reads each list at index 0 and index 2. After an order is placed it calls Config.postOrderStatusScreen() twice. One call decides whether a swap order shows the status sheet. The other decides whether a regular order opens the post-trade activity.

All three spots break for the same reason: the classes they call into have changed shape. The subscription probably now declares these values as Kotlin properties, so the set-prefixed methods are no longer there to call, or are no longer the idiomatic entry point. The other fragment changed alongside, SwapBottomSheetDialogFragment, follows the same pattern. It moves from getSwappedContractController() to swappedContractController. Config now hands out its flag through an INSTANCE singleton, so the static-style call no longer resolves. The preview accessors now come back with a looser element type than String, and the balance formatting code expects strings.

The fix should be the smallest mechanical one. For the subscription I assign the properties directly. I keep the !! on conidEx and orderData because the comment makes those two mandatory and says a missing value fails early with a NullPointerException. The other values keep their nullability as before. The orderRules line keeps its version switch: from SDK 33 it uses the typed getParcelable overload, and below that the untyped one. The parsed OrderRulesResponse is then assigned. For Config I go through INSTANCE at both call sites. Both branches must stay symmetric: the swap path only shows the status sheet, and the regular path starts the post-trade activity and finishes the host. For the preview arrays I cast each to List<String?> where it is read. The alternative is to change the accessors' return types, but that is a wider change in shared code, and it is not needed for this screen to work.

The casts are the part I trust least. A List<String?> cast is unchecked at runtime, so a list whose elements are not strings would only fail later, when an element is used as text. I also need to check that a null return still reaches the S.isNotNull guard, because a cast to a non-nullable list type behaves differently on null. Whether the balance section falls back correctly when one of the three arrays is missing depends on that. The index 0 and index 2 reads assume at least three entries, and nothing here changes that assumption.

Beyond this file, the other callers of the old subscription setters and of the static Config call need the same treatment. Some of them are probably in the changed files I am not editing here. I also need to look at whoever implements the allocation callback, since allowedAllocationIds now has a wider element type.

A test should build the fragment from a full argument bundle and check that every subscription property holds the bundled value, including orderRules on both sides of the SDK 33 switch. It should check that a missing conid fails fast. It should cover the balances section when all three arrays are present and when one is null. And it should check post-order navigation with the status-screen flag on and off, for both swap and regular orders.